Our generated factories in the DI package depend on local injection types from app.inject (Factory, Preconditions2, Provider). They should use the standard Dagger and javax.inject types instead, so the factories match what the rest of the injection setup expects and work with the real framework.

DaoFactory implements Factory<CompanyOverviewStore> and takes its Factory and Provider types from app.inject. Its static provideDao calls the module and passes the result through Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". That way a null from the module fails at this point instead of reaching dependents. The null check itself is correct. What is wrong is where the types come from. Every factory in app.di has the same imports, so this cannot be fixed in one place. I am switching each of them to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider.

I am not changing behaviour. The checkNotNull call and its message stay exactly as they are, and only the class it is called on changes. One sibling factory, RetrofitFactory2, also moves from RestClient and JsonMapper to Retrofit and Gson, so its get() and provide methods change type too. A test should pin down that a null from provideDao still throws with that same message, and that a non-null store is returned unchanged.